The WebView fragment has leftover naming clutter. Its factory method takes a parameter called `param1` even though the value is the page URL. The web view setup also copies the `url` field into a local variable that shadows it. Both make the code harder to read. Clean these up without changing behaviour.

Today `newInstance(String param1)` stores its argument under the "url" key. The doc comment says the URL comes through arguments under "url" and is read back in onCreateHook. So the parameter name `param1` tells a caller nothing. I'll rename it to `url`, which matches the key and the comment.

The lazy init block checks `StringUtils.isNotEmpty(url)` against the field, then declares `String url = this.url` and passes that local to `activity.setInterface`. The local has the same value and only shadows the field. Dropping it means `setInterface` gets the field directly, so behaviour is unchanged.

Callers pass the URL positionally, so the rename breaks nothing. This is part of a wider tidy-up: renames, redundant casts and dead temporaries in other classes. None of it should change behaviour. A test only needs to confirm that the "url" argument still reaches the WebView as before.